For Thinfilm barcodes, the barcode info screen's "is tag writable" row is wrong. It is driven by whether the tag's length is known rather than by whether the tag is read-only. A tag can report a known length and still be writable, or the reverse, so users see a misleading writability answer. The row should reflect the tag's actual read-only status.

In BarcodeInfoView, the Thinfilm branch builds a "readOnly" MemoryInfoItem labelled with R.string.is_tag_writable. Its raw value comes from Boolean.toString(tag.isLengthKnown()), and the displayed yes/no is chosen from the same isLengthKnown() result. That is the wrong property. Length being known has nothing to do with writability, and the memory-size row just above already handles unknown length through getByteLength() < 0. I want both the raw value and the display to come from tag.isReadOnly(). The inverted mapping stays: read-only shows "no", since the label asks whether the tag is writable.

I need to make sure the tag type exposes isReadOnly() and that it is populated correctly when Thinfilm tags are parsed. That probably lives in other files, which I still have to check. A test should pin two things for a Thinfilm tag. A read-only tag should yield the value "true" and the display "no", and a writable tag should yield "false" and "yes", whatever isLengthKnown returns.